Text sizes in the dialog pieces, such as the cancel label, go through a separate app-level UI helper. Other screens build the same values with different helpers. Every text size and line height should come from the one standard sp conversion, so the separate helper can be dropped without changing how any text looks.

In `DialogContentLambda`, the cancel label goes to `j5_2.b`. Its font size comes from `UiHelpersKt.sp(20)` and its line height from `UiHelpersKt.sp(24)`. Those are its only uses of `app.ui.UiHelpersKt`. Elsewhere the same kind of packed value is built with `UiHelpersKt.packFloatFromInt`. That leaves two wrappers for one job, next to the shared `a.a_2.F` conversion the project already uses. I could keep `UiHelpersKt.sp` as a thin pass-through, but the aim is to retire that helper. So I call `a.a_2.F(20)` and `a.a_2.F(24)` directly and remove the import.

The main risk is the units. I still need to confirm that `a.a_2.F` returns an sp-typed packed long like the old helper, and not em or unspecified. Otherwise the label would quietly change size. The argument positions stay the same, so the trailing mask ints (1597872, 48, 258984) should still be right. Before the helper is deleted, every other caller has to move too: `DetailsCardContent`, `ComposeContentLambda`, `InspectionWizardContent`, and probably more. A test should pin down that the cancel label still renders at 20sp with a 24sp line height.